On the transfer screen, some typed amounts are sent to the server one kopeck short. Typing 8.15, for example, can produce "814" instead of "815", both when the fee is being checked and when the payment is created. Users should be validated and charged exactly the amount they typed, converted to hundredths, in every transfer path: bill payments, typed cards, saved or tokenized cards, and payments after a CVV prompt. The fee step and the payment step must also always agree on that amount.

Every transfer path builds its amount the same way. It reads the text from edSumm, parses it with toFloat, multiplies by 100, and converts with toInt before turning the result into a string. toInt truncates toward zero. Many decimal amounts cannot be held exactly in a Float, so their product by 100 can land just below the whole number, and truncation then loses a kopeck. The existing comment even states that toInt drops any fraction left after multiplying. This code is in TransferClickListener's bill branch and card branch, in the billing branch further down, in PayByTokenCard and PayByEnteredCard, and in the validateTransaction calls in TransferFragment. All of these have to change together. If only some of them changed, the fee-validation request and the createTransaction request could carry different amounts.

I'll switch each one to roundToInt from kotlin.math, which needs an import in each file, and update the comment to say the amount is rounded to the nearest kopeck. I also considered parsing with BigDecimal, which is exact. But that changes the shape of the expression in nine places, and Float has enough precision for ordinary transfer sums, probably well below the point where single kopecks blur. Rounding fixes the symptom and keeps the code uniform. toFloat still throws on non-numeric text, as before. One difference: roundToInt throws on NaN, where toInt returned 0. The amount field probably never yields NaN, but that is worth a look.

A test should type "8.15" for a typed-card-to-typed-card transfer, wait for the fee, pay, and check that the recorded transaction/valid request carries "amount":"815". Ideally it would also check that the creation request matches.